The employee announcement form and the custom-service editor in the employee screen no longer build. The draft, editor and area models and the announcement helper functions they rely on have new names and fields, but this screen still refers to the old ones, so the target, house, idents, area, debt and debt-months fields and the service button cannot compile. Bring this screen in line with the current model and helper names, and keep every field behaving as it does now. The selected house must still be found by the house the draft actually stores.

This screen builds the announcement target form. It resolves a label for the selected target type and, depending on the target ordinal, renders a house select, an idents select, an area select, a debt-months field and a houses multi-select, plus a debt field when the target type is DEBT. Each field gets its text from the draft, a placeholder, and an error string that the announcement helper picks from the validation error for one or more FormValidationError values. Further down, the custom-service editor chooses between the save label and the add-to-basket label based on whether the editor has a key, and enables the button only when the name is non-blank and the price parses.

The cause is a mismatch in names. This screen still uses the old ones: the helper functions targetTypeLabel, houseLabel, errorText and joinLabels; draft fields such as houseProfiles, houseProfileId, idents, accountsLoading, areaId, debtMonths and debt; the AreaOption type; and serviceId and price on the editor. As far as I can tell, the current code calls these targetLabel, houseDisplayName, validationMessage and summarizeList; houses, identSourceHouseId, selectedIdents, isLoadingAccounts, selectedAreaId, debtMonthsText and debtOverText; NamedValue, whose display text is value rather than name; and itemKey and priceText. I am only changing this file, so I need to confirm each new name against its declaration before I rely on it.

One rename needs more care than the rest. The house lookup used to compare each profile's id with houseProfileId. The draft now stores identSourceHouseId, which is a house id and not a profile id. So the match has to be on the profile's houseId field. If I kept comparing against id, it would still compile, but it would quietly never find the selected house, and the field would always show the placeholder. The comment above the loop has to say the same thing. The comment on the editor button also needs updating: it should say that a non-null itemKey means an existing item is being edited.

I am deliberately leaving everything else exactly as it is. That includes the composer group keys, the remember/listener pattern, the order of the error arrays, the placeholder rule that uses H, and the keyboard options. These are pure renames, and mixing any restructuring into them would make any regression harder to trace. The import moves from AreaOption to NamedValue. I should check whether anything else in the file still mentions AreaOption. I also want to look for any leftover uses of the old field names outside these hunks.

There are edge cases to keep. areEqual lets a null houseId match a null identSourceHouseId, just as the old null-matches-null behaviour did, so that behaviour stays. When nothing matches, the value is null and the placeholder shows. The idents placeholder still has three states: none when there is a non-blank summary, the loading text while isLoadingAccounts is true, and the normal hint otherwise. The area select shows the NamedValue value, or falls back to the placeholder. In the houses multi-select, houses with a null display name are still skipped before the summary is built.

For tests, I want the house select to show the display name of the profile whose houseId equals identSourceHouseId, including the case where the profile id differs from the house id. The idents placeholder should switch to the loading text while accounts load. The area field should show the chosen NamedValue's value. Debt and debt-months should each surface both their required error and their invalid error. The editor button should read save when itemKey is set and add-to-basket when it is null, and it should be disabled when the name is non-blank but priceText is blank.